The generated ItemModel_ overrides addTo with a ModelCollector parameter. That type does not line up with the Epoxy API this module builds against, and the sibling generated models take an EpoxyController there. The override needs to match so ItemModel_ compiles and registers with the controller.

Right now ItemModel_ imports com.airbnb.epoxy.ModelCollector. Its addTo(ModelCollector modelCollector) calls super.addTo and then addWithDebugValidation. The other generated models being brought in line, such as TitleModel_, LongHeaderViewModel_ and LongOrderPriceViewModel_, end up with addTo(EpoxyController ...). So the base EpoxyModel here probably declares addTo against EpoxyController, and an override taking ModelCollector either fails to compile against @Override or never overrides at all. The smallest consistent fix is to swap the import and the parameter type to EpoxyController, keeping the parameter name and the body as they are.

The alternative is to regenerate the model or add a ModelCollector overload. Regenerating would drag in a different Epoxy version. An overload would leave two entry points. Neither matches the siblings. The rest of this file already uses readable names like GeneratedModel and OnModelBoundListener, so I expect nothing else in it needs renaming, though I should still check that addWithDebugValidation accepts an EpoxyController. To verify, a build should compile, and a controller test should confirm that adding ItemModel_ invokes the overridden addTo.